FlowLayout2 mispositions children when the container has a border or other insets. Components are placed as if the top and left insets were zero, so they overlap the border. Hidden components also still get laid out and use up space. The layout should respect the container's insets and skip components that are not visible.

In the vertical layout, the starting y is the centred offset `loc` minus half the total spacing. In the horizontal layout, `sx` starts at `loc`. Neither start adds the container's insets. As far as I can tell, `availableHeight` and `availableWidth` are already reduced by the insets, so the centring math is done inside the inset area. The origin, though, stays at the container's corner, and every component ends up shifted up or left by `insets.top` or `insets.left`. The fix is to add `insets.top` to `sy` and `insets.left` to `sx`, and to reword the centring comment to match. The cross-axis `sy = 0` in the horizontal path probably needs the same look. I am leaving it for now and still need to check how it is used further down.

Both placement loops also call `getPreferredSize` and place every child, visible or not. I will skip children whose `isVisible` is false. `componentCount`, `prefSize` and the ratios may still count hidden children, and that should be checked for consistency. A test should use an `EmptyBorder` and assert the first child's x or y offset, and it should verify that a hidden child takes no slot.